The online mutuals row in the connections screen is moving to the AndroidX RecyclerView, while the offline grid stays on the support-library one. The view binding for that fragment still casts the online list to the old support RecyclerView type. That cast will no longer match the field's type, so the binding must look the view up as the AndroidX class for the screen to bind.

Today the binding's bind step looks up list_online_mutuals with findRequiredViewAsType and passes RecyclerView.class. In this file that simple name probably still means the support-library class, the same one the offline list uses. The fragment is changing mOnlineMutualsList to androidx.recyclerview.widget.RecyclerView by its full name and keeps the support RecyclerView import for mOfflineMutualsList. So if the binding class still uses the bare name, the result of the lookup does not match the field, and the assignment will not compile.

I will change only the class argument on that one line to the full androidx name and leave the import as it is. Swapping the import would break the offline list's lookup, which still needs the support type. The layout XML probably has to declare the AndroidX widget for list_online_mutuals; otherwise the typed lookup fails when the view is bound, and that still needs a look. A test should inflate the fragment and check that both lists bind and that online items still show up.